The company info edit screen has two problems. It loads the company detail with a request that nothing cancels. If the user leaves before the response arrives, the handler can still run after the views have been unbound in onDestroy. Separately, when picking a photo from the album fails to resolve to a file path, the pick is dropped silently and the user gets no feedback. Leaving the screen mid-load should never let the response touch views. A failed album pick should tell the user with a short message.

Right now the detail request in CompanyInfoEditActivity subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy calls super.onDestroy and then mBind.unbind(). The comment there claims no view is touched afterwards, but nothing guarantees it. A response delivered on the main thread after the unbind can still reach the bound views in onNext. The album branch of the activity result catches any exception from the managedQuery cursor lookup, a null cursor included, prints the stack trace and does nothing more, so a bad pick just vanishes.

I'll keep subscriptions in a CompositeDisposable field rather than a single Disposable field. The sibling activities (CompanyDetailActivity, CompanyLibActivity, MineCompanyLibActivity) are moving to the same pattern. A composite also covers the case where the detail fetch runs more than once, since each subscription is added rather than overwriting the last. In onDestroy I'll call clear() before unbind(), so a pending detail is cancelled before the views go away. Using clear() rather than dispose() keeps the composite usable, which is harmless here. I'll also correct the comments in the album branch and in onDestroy so they describe the new behaviour.

In the catch block I'll call showToast with "图片路径错误." so the user learns the pick failed. The stack trace stays for debugging. Any other requests this activity starts, such as the image upload, probably deserve the same treatment and still need a look. A test should destroy the activity while the detail request is in flight and check that no view is touched. It should also feed a uri whose cursor query fails and check that the toast appears and no upload starts.